The game canvas no longer agrees with the rest of the code. Other classes now read the fixed-point precision from the game config under one name and share one pixel buffer through the image helper under another. The canvas still uses the old names for both, so it falls out of step with them. Pausing also does the wrong thing: when the canvas is hidden it saves state, but it should stop the sound tracks. That should still happen only once per pause, however many hide events arrive. All fixed-point results must stay exactly as they are now.

The canvas builds all its fixed-point arithmetic on one config value, the shift. That value feeds fixedScale and fixedHalf, fixedRadian (the constant 1686629713 shifted right by 29 minus the shift), roundFixed, mulFixed, divFixed, and the cotangent-style path that shifts cosValue before dividing by sinValue. Today all of these read GameConfig.fixedBits. The renderer, which already scales sprites in steps, reads GameConfig.fixedShift and calls GameCanvas.roundFixed. I want one name for the precision across the project, and fixedShift is the one the other code has settled on. So every use in the canvas moves to it.

The second mismatch is in the tile fill. When tileMode is on and tileSize squared is below tileCacheLimit, the canvas borrows ImageOps.sharedPixels rather than allocating. The renderer grows a single buffer and keeps ImageOps.pixelBuffer pointing at the same array as Game.frameIndices, which the effects code also reads. If the canvas reads some other field, it gets a buffer that nobody keeps current, or null. With null, the tileBuffer == null check falls back to allocating, which defeats the reuse. Reading ImageOps.pixelBuffer puts all three users on the same array. One edge case still needs a look: that array is only replaced when a frame needs more room than it has. A tile under tileCacheLimit should fit, but I should confirm the buffer's starting size is at least that large, so the borrowed array is never too short.

For pause, the guard stays as it is. paused flips to true the first time, and further hide events do nothing. Only the action changes, from AppState.saveState to AppState.shutdown. According to the doc comment being written alongside it, shutdown stops the sound tracks. I'm not adding a second guard or moving the call into hideNotify, because the existing flag already gives once-per-pause behaviour. I still need to check how resume clears paused, and whether anything relied on state being saved at this point. If something did, the save probably has to happen somewhere else.

I'm renaming rather than adding aliases. Keeping both fixedBits and fixedShift in GameConfig would let the two drift apart, and the scale constants are static finals computed at class load, so a mismatch would silently skew every mulFixed and divFixed. The doc comments move to the new name too. Their worked examples assume a shift of 16 (98304 rounding to 2; 1.5 times 2.0 giving 196608), while the renderer's comment uses a shift of 8. Those are illustrations, not claims about the configured value, so they can stay. The constraint that the shift must stay at most 29 because of fixedRadian still holds and should remain stated.

Other files are being moved onto the same names at the same time: Game in place of the old asset holders, ImageOps in place of the sprite class, GameConfig and GameCanvas in place of the old config and screen classes. Every remaining reference to fixedBits or sharedPixels anywhere in the project has to go in the same step, or the build breaks. A search for both names should come back empty.

Tests should pin down that the arithmetic is unchanged at a shift of 16. roundFixed(98304) should be 2, mulFixed(98304, 131072) should be 196608, and divFixed(1 << angleBits, 360) should give the same degreeStep as before. They should also check that the small-tile fill uses the same array the renderer last installed in ImageOps.pixelBuffer, and that two hide events in a row call shutdown only once.